The uploader's hold-back list and the methods around it are named the opposite of what they do. The list is called "allowed", yet any record id in it has its upload stopped, and the methods that pause everything, pause one record or resume one record are all worded as "allowing". The existing comment even has to warn readers that these are really the blocked ids. This makes the upload screen's pause and resume calls hard to follow and easy to get wrong. I want the names to say "paused" and "resume", with upload behaviour left exactly as it is.

Right now the uploader keeps a volatile string, allowedRecordIds. It is a comma-terminated list of record ids, or ALL_TAG, or empty. In the transfer callback, isCancelled returns true when that string equals ALL_TAG or contains the record's id. So every id in the "allowed" list is actually blocked. The public methods follow the misleading noun. allowAllRecords sets the list to ALL_TAG and clears the posting query, which stops everything. addAllowedRecord appends an id, which holds that record back. removeAllowedRecord strips an id and schedules an upload, which releases it. The javadoc already says "despite the name these are the ids that are blocked". That is a sign the naming, not the logic, is the problem.

The code suggests two ways to fix the mismatch. One is to flip the semantics into a real allow-list, so that isCancelled stops anything not listed. That would change behaviour everywhere: an empty list would mean "block all" instead of "block nothing", and the reset path that empties the list to release everything would need to be reworked. The other way is a pure rename, and that is what I want. I'll rename the field to pausedRecordIds and the methods to pauseAllRecords, pauseRecord and resumeRecord. Then the words match what the upload screen means when it calls them. I'll also drop the "despite the name" caveat from the javadoc, since it no longer applies.

The edge cases have to carry over unchanged. With ALL_TAG set, resuming one record first empties the list, so it releases every record. Pausing one record also empties ALL_TAG first, so only that one record stays held back. The reset path still empties the list inside synchronized (this). pauseAllRecords still calls setPostingQuery(null) so that running transfers stop. The substring check in isCancelled and the regex-based replaceAll on "id," are carried over unchanged. Both probably misfire when one id is a suffix or substring of another, such as 2 and 12. That deserves its own look, but it is a behaviour change and doesn't belong in a rename.

Outside this class, RecordUploadFragment is a caller. Its pause-all handler and its per-item toggle have to switch to the new method names. I'll search the rest of the project for any other references to the old names, since the compiler will flag them anyway. The Chinese doc comments on the methods ("过滤…", "从过滤条件中移除记录") stay as they are.

A test should pin down that behaviour is identical. After pausing a record id, isCancelled is true for that record and false for another one. After pausing all, isCancelled is true for any record. Resuming one id while ALL is set clears the list completely. Pausing one id while ALL is set leaves only that id held back. Emptying the list through the reset path releases everything.